Across the adapters and the product detail screen, the click and bind callbacks use meaningless parameter names (obj, s, i, door, objects, objectss). This makes it hard to see that each value is a product or a position. Rename them so each name says what the value is. Behaviour must stay the same.

In Shop_RecyclerAdapter the item click listener is a MyOnClickListener<JSONObject> built around the row's jsonObject. Its onClick receives that object as obj and passes it to GoodsDetail as an extra keyed by GoodsDetail's class name. The value is the product being opened, so I am calling it product. The same pattern shows up elsewhere. SelfResponseListAdapter, OthersResponseListAdapter and Resale_RecyclerAdapter call it s. GoodsDetail reads it back as door, and the image click handlers name an Integer index objects or objectss. I am renaming all of these together so one concept carries one name across the app.

This is a pure rename. The extra key, the Intent target, startActivity and the comment saying this activity finishes after opening the detail all stay as they are. I considered changing MyOnClickListener's own signature, but it probably has other callers, so only the overriding parameter names change. The renames also have to stay clear of captured locals in the anonymous classes. A compile and a quick tap-through to GoodsDetail are enough to check it. No new test is needed.